The patch download in HotfixManager leaks its streams. The buffered file output stream and the connection input stream are opened, but they are never closed when the download fails partway or throws. Repeated attempts can pile up open file handles and leave the patch file held open. Both streams should always be released once the download ends, whether it succeeds or fails.

The download observable opens a HttpURLConnection and checks the response code. After that it creates a BufferedOutputStream over a FileOutputStream for the patch file and a BufferedInputStream over the connection's input. Both are declared as locals inside the try block. The finally block only disconnects the connection, so it cannot see the streams. If an exception is thrown while copying or writing, the catch passes it to subscriber.onError and neither stream is closed. That probably leaves a file descriptor open and the patch file held. I can't be sure from here whether the success path closes them before the catch; I'll check, but the failure path clearly leaks.

I'll declare both streams as null before the try and assign them where they are now created. In finally I'll close the input and then the output, before disconnecting. A small static closeQuietly helper will skip null and swallow exceptions from close. I'd rather not rewrite this as try-with-resources: the early return on a bad response code and the existing catch/onError flow stay simpler this way. Closing an already-closed stream should be harmless. A test should make reading fail midway and check that the file stream gets closed and onError still fires once.